The last-train screen fills its route list through its own row adapter, which duplicates the path adapter used by the result screen. That adapter only accepts the result screen, so it cannot be reused here. The last-train list should share that adapter, so both screens keep the same row rendering.

LastTrainActivity holds a PathRowAdapter in its adapter field and builds it in onCreate with this as both the activity and the context, backed by trainList. PathAdapter already renders the same pathrow layout, but its first parameter and stored field are typed as ResultActivity. That typing is the only thing stopping reuse. Widening it to android.app.Activity is the smallest change, and it is preferable to adding a LastTrainActivity overload or subclassing. Anything inside PathAdapter that relies on ResultActivity-specific members through that field still needs a look before I widen it.

In LastTrainActivity I change the field type and the constructor call. RouteLoadTask appends rows to trainList and calls activity.adapter.notifyDataSetChanged(), and both still work with PathAdapter. After that, PathRowAdapter probably has no users left. A test should confirm that rows in the "name%line%time" format, including transfer rows, render in the last-train list after a route loads.